The socket event listeners implement an interface with an unclear name, d.b.c.a_2.a_3, and a callback named a. They should implement the socket.io client's Emitter.Listener interface and its call method. Then they match the library's real API and read clearly.

LoadResponseCallback takes socket events for the load list. When navigation is not null, it posts a LoadResponseTask to the UI thread through runOnUiThread, passing itself and the args. When navigation is null it drops the event. Today it implements d.b.c.a_2.a_3 and overrides a method named a(Object...). That name is unclear and does not say which library contract it fulfils. The socket.io client exposes this callback as io.socket.emitter.Emitter.Listener with call(Object... args). So the class should name that interface and rename its override to call. The dispatch body stays as it is.

This is one move across many listeners, not a fix for one file. The activity listeners and the service and receiver listeners all get the same swap. The empty disconnect and connect-error handlers keep their empty bodies. I still need to check that whatever registers these listeners expects Emitter.Listener, and that nothing calls a(...) directly. Any such caller would stop compiling. A test should check that call posts a LoadResponseTask only when navigation is not null.